The shared action handler no longer builds against the rest of the app, which now uses the stock RxJava types, AppCompatActivity, the loading dialog fragment and renamed delete, player and adapter classes. It also lacks handling for adding songs to a playlist: kind 3 falls into the top-tracks branch and casts a playlist to an adapter. I want the handler to compile again and keep its delete, folder and top-track behaviour. A playlist update should log how many rows changed and notify listeners only when at least one row changed.

The handler switches on `kind`. Kind 1, the accept path, takes a `DeleteRequest` from the presenter's request subject and ignores requests from other activities. If the song list is null or empty, it completes the result subject at once. Otherwise it stores the songs and activity on the presenter, shows a loading dialog, and runs a callable on the IO scheduler. The result comes back on the main thread, and the subscription goes into the presenter's disposable group. Another accept case removes a directory from a weakly held adapter after a successful delete. In the second switch, the one that reads only the two stored fields, the default branch treats `first` as `TopTrackComponentView.TrackAdapter`, gathers song ids, starts playback and opens the player.

The main problem is that these references point at names that are no longer there. The wrapper types for disposables, subjects, buffer size, observable-from-callable and list conversion should become `CompositeDisposable`, `PublishSubject`, `Flowable.bufferSize()`, `Observable.fromCallable` and `CollectionsKt.toLongArray`. The activity cast should be `AppCompatActivity`. The dialog is now `LoadingDialogFragment`. The callable and the result consumer have new names. The presenter's completion subject is `songSubject`, and the folder dialog exposes its reference through `getListenerRef()`. The top-track holder is now `TrackViewHolder`, and `defaultValue` has moved into a companion object on `TrackAdapter`. I am also switching `DeleteSongPresenterCompat` to subscribe with this handler as kind 1 instead of its own request consumer, so the delete flow runs through this code.

The second problem is kind 3. The comment on the default branch already says every kind other than 0 and 3 lands there, but nothing in the switch handles 3. A playlist action therefore reaches the top-track code and fails on the cast. I am adding an explicit case. It casts `first` to `PlayList` and `second` to the song-id list, and calls `bw0.s` to get an update count. When the count is above zero, it posts an event keyed by the playlist id to the session store. It logs "Update Count = " plus the count under the tag "PlayListDetail" in every case. I considered posting unconditionally, but listeners would then refresh for no-op updates, so the event depends on `count > 0` and only the log line is unconditional.

For top tracks, the start index is currently `holder.o()` minus the adapter's header count. I am switching to `getBindingAdapterPosition()`. This adapter probably has no header rows, so that position is the index into the id array. I still need to check that no header is ever added here. If one is, the index would shift by one. Playback still starts at 0 ms with `IdType.NA`. The player calls are now `openQueue` and `openNowPlaying`.

The edge cases I keep are the ones the current code already handles. A null or empty song list completes `songSubject`, with a null check, and shows no dialog. A request from a different activity is dropped. A failed delete, a missing reference or a collected adapter leaves the folder list untouched. Errors on the delete stream still go to `Functions.ON_ERROR_MISSING`.

A test should check that kind 3 with a zero count logs the count but posts nothing, and that a positive count posts exactly one event carrying the playlist's id. It should check that the top-track action queues all song ids, starting at the holder's binding position. It should also check that an empty delete request completes the subject without showing the loading dialog.